The small class that pairs the history DAO with the record/entity converter currently lives in `app.repository` as `HistoryRepository`. That name suggests repository logic it doesn't have. It should move to a storage-oriented package with a more neutral name. `HistoryStore` and every other caller must keep compiling and behaving exactly as before, so inserting and looking up history records is unaffected.

Today `insertRecord` and `findRecord` in `HistoryStore` both take `ServiceLocator.current.repository`, cast it to `HistoryRepository`, and read its `converter` and `dao` fields. `insertRecord` calls `getClass()` on the converter before `EntityConverter.toEntity`, and `findRecord` casts the `dao` to `HistoryDao` to build its `SELECT * FROM` query. The holder class itself is moving to the `storage` package as `StorageQuery`, and `ServiceLocator` now declares its `repository` field with that type. So the old import and the casts here would no longer resolve. The class is final, so leaving a compatibility subclass under the old name isn't possible. The clean route is to swap the import and the two local declarations to `StorageQuery` and leave all field access untouched. The casts are redundant given the field's declared type, but I keep them so this stays a pure rename.

The same edit is needed in `BarcodeTask`, `MultiActionRunnable`, `ResultRunnable`, `SelectionFragment`, `ItemSource` and `ServiceLocator`. After that, I should search for any lingering `app.repository` reference. A test should pin down that an inserted record can be found again by its returned id with the same contents. It should also check that `findRecord` still builds its query from the DAO's table name.